The internet connectivity status fragment, like its sibling fragments in the gestiones screens, calls fragment lifecycle hooks and library methods by short names such as j3, n3, I3, o3, q3, F1, h1 and H1, plus single-letter calls on RxJava, ButterKnife and lifecycle types. What each one does is unclear without outside lookup, which makes the lifecycle handling and state-switching logic hard to review or change. The fragment should read in terms of the documented AndroidX, RxJava and ButterKnife APIs, with exactly the same behaviour.

Today the fragment creates itself through newInstance, which puts the URL into a bundle under "URL_DYNAMIC" and hands it over with o4. In j3 it reads that key back via F1() and requireNonNull. n3 inflates the layout and binds views. I3 obtains HomeViewModel from h1() and subscribes to getAccountSubject(). o3 calls f() on the disposable container, and q3 calls d() and unbinds. Each state is shown by building a transaction from H1().i(), calling s into frContenido and finishing with j. From how they are used, these names line up with setArguments, onCreate, getArguments, onCreateView, onViewCreated, getActivity, onDestroy, onDestroyView and a fragment-manager transaction.

The trouble is readability, not behaviour. Nobody can tell at a glance that I3 is onViewCreated, or that the retry check's d() and u() mean "current value". So I want every call written against its real API. The overrides become onCreate, onCreateView, onViewCreated, onDestroy and onDestroyView. F1 becomes getArguments and h1 becomes getActivity. z(...).a(...) becomes new ViewModelProvider(...).get(...). On the container, c, f and d become add, clear and dispose, and n on the subject becomes subscribe. ButterKnife.b and binding.a() become bind and unbind. In the retry handler, d() on the customer list and u() on the account subject both become getValue(). The type s and the import h.a.u.a become FragmentTransaction and CompositeDisposable.

For the transactions, H1() has to map to getChildFragmentManager rather than the parent manager. frContenido is a container inside this fragment's own view, so only the child manager can place fragments there. i, s and j become beginTransaction, replace and commit. I choose replace over add because each state should swap out whatever child is already in frContenido, not stack on top of it.

The mapping has to keep each call in the same hook. clear stays in onDestroy and dispose stays in onDestroyView, in the same order relative to unbind and the super calls. The retry priority also stays as it is: a failed customer list reloads plan details, otherwise a failed account subject reloads install status, and otherwise the click does nothing. showStateSixFragment still passes url to the state-6 child and then sets it to "". The getActivity() null guard still skips the subscription and leaves viewModel unset. One thing deserves a separate look: once dispose has run on the container, later adds are disposed at once, so a view recreated from the back stack would probably not receive updates. I am not changing that here.

The sibling fragments need the same treatment so the package stays consistent. In the reboot status fragment, J1 maps to getContext and the Glide chain becomes Glide.with, load and into. In the telephony detail dialog, g(P2(), ...) becomes observe with getViewLifecycleOwner, M2 becomes getString, B4 becomes dismiss and L4 becomes setStyle. The television fragment gets the same argument and disposable renames. Some comments still mention the old names, such as h1(), binding.a(), o3, q3 and j3, and they should be brought in line at some point.

A test should create the fragment through newInstance with a known URL and drive it through its lifecycle with the activity-scoped HomeViewModel. It should check that each account state puts the expected child into frContenido. It should check that a second state-6 update gives the new child an empty string. It should check the retry order when both resources are in ERROR. Finally, tearing the view down once should unbind without throwing.